When the network is down and someone pulls to refresh the craftsmen list in WorkerActivity, the refresh should not be left hanging. It should return to its idle state, and the user should see the usual "网络异常请检查您的网络" toast. Otherwise the page looks busy forever and gives no hint of what went wrong.

In WorkerActivity, pull-to-refresh on the SmartRefreshLayout (refresh_layout) probably only finishes in the success path of the worker-list request. When the request fails because the device is offline, nothing ends the refresh, so the layout probably stays in a refreshing state. I want the failure path to finish the refresh as well and to show the standard network-error toast. The business list has the same gap and gets the same test, so the fix probably belongs wherever both screens handle request failure rather than in each screen separately. Whether that shared place exists is something I still need to check.

The test sets a city code with UserConfig.setCityCode, starts WorkerActivity and then goes offline through AppRun.offline(true). It triggers autoRefresh, lets the looper run with AppRun.idle, and asserts two things: the state is back to RefreshState.None, and the latest toast reads exactly "网络异常请检查您的网络". Going offline only after the activity starts means the first load succeeds and only the pull-to-refresh request fails.